After a service is cancelled, the confirmation message can apparently be closed with back or an outside tap, which skips the follow-up that restarts the app at the main screen. The user should be forced to acknowledge it. The screen's toolbar should also be set up on resume like the other screens.

In confirmCancel I show the result through DialogHelper.showMessageDialog with a PositiveCallback. That callback dismisses the dialog and, per the method's comment, restarts at MainActivity. The dialog is probably cancelable, so a user who presses back or taps outside closes it without reaching onPositive and lands on a stale screen for a service that may already be cancelled. Rather than adding an OnCancelListener that repeats the restart logic, I'll switch to DialogHelper.showNonCancelableDialog with the same message, context and callback. That keeps the positive button as the only way out. The cancelled flag and the callback body stay as they are.

In onResume I'll call UiHelper.configureToolbar with AppConstants.programmedDetailTag, matching ProcessFragment, which makes the same switch. I still need to check that configureToolbar handles that tag the way setCurrentScreen did. A test should check that back and outside taps leave the dialog open, and that only the positive button dismisses it and triggers the restart.